On the maps screens, the user's position never updates while the map is open. The location callback only fires after permission is first granted, so a user who returns to the screen gets no fresh location. Live location updates should flow whenever the screen is visible and permission is held.

Right now MapsActivity only touches location in onPermissionsGranted, where it calls enableMyLocation and queryLocation. There is an onPause override, which I take to be where updates stop, but nothing starts them again when the activity comes back. So onNewLocation, fed by mLocationCallback, probably never runs after the first resume. I'll override onResume, call super, and if hasLocationPermission() is true, call requestLocationUpdates on mFusedLocationProviderClient with mLocationRequest, mLocationCallback and the main Looper. Doing this in onResume pairs it with onPause, so updates run only while the screen is visible. Starting them once in onCreate would keep them going in the background.

The permission check makes the MissingPermission lint a false alarm, so I'll suppress it. The safe call handles a client that is not built yet. mLocationRequest and mLocationCallback have to be set up before onResume, which I still need to confirm. Right after a fresh grant, onResume and onPermissionsGranted may both fire, and queryLocation overlaps with this. That looks harmless but is worth a check. MexicoMapsActivity already has an onResume that resets its texts, and it needs the same start logic. A test should check that updates are requested on resume with permission, not requested without it, and stopped again on pause.